The itinerary screen still reaches into shared state directly. It reads the inherited left-margin field itself, and it relies on ItineraryHelper and GpsHelper to find the system manager on their own when they rescan itinerary directories or stop a GPS recording. Those helpers now expect their SystemManager to be passed in explicitly. ItineraryActivity needs to follow the same pattern so it builds and behaves as before.

Right now ItineraryActivity reads originalListViewMarginLeft directly. It uses it both to check whether the value is positive and to pass it to adapter.setPaddingLeft. FavoritesActivity and RecentDestinationActivity are moving to a getOriginalListViewMarginLeft() accessor, which suggests the field is being encapsulated in the shared base. I use the same accessor here so the three list screens stay consistent. The condition stays the same: padding is applied only when the value is strictly greater than zero.

The helper calls are the other half. ItineraryHelper.rescanItinerayDirs and GpsHelper.stopGpsRecording are becoming explicit about their SystemManager dependency instead of looking it up internally. The cleaner fix would be to inject SystemManager into the activity. For now I use the new static SystemManager.Instance(), which resolves the instance through MaptripApplication's application component. That keeps the change small and still yields the same singleton-scoped instance the graph provides, assuming systemManager() in the component is scoped. That scoping is worth checking.

One edge case: Instance() must not run before the application component exists. Both call sites, the save callback and the GPX result handling, run well after startup.

A test should check two things. The GPX path still stops an active recording first. A successful save still triggers a rescan.